The view-binding classes call helpers with unclear one-letter names, Utils.b and Utils.c, so it is hard to tell what each binding does or why it might fail. Every binding should use descriptive helper calls that state their purpose, with unchanged behaviour.

In BaseDynamicFragment_ViewBinding the constructor stores the target. It then binds rvDynamic, emptyLayout and tvNoDataTip through Utils.b, passing the source view, the resource id, a "field '…'" description and the expected class. The name b says nothing. Next to it, the code already uses a readable Utils.findRequiredView, and the other bindings pair it with an equally unclear Utils.c for the cast step. I will call findRequiredViewAsType for the lookup-and-cast case and castView where a view is already in hand. That matches the existing findRequiredView naming and keeps the description string on every call.

I could instead inline findRequiredView followed by a plain cast. That would lose the field description on a type mismatch, so I prefer the dedicated helpers. I still need to confirm that Utils offers both names with the same argument order. I also need to check whether b or c have callers outside these bindings.

The same rename applies to DynamicFragment, SearchCarResultActivity, RoadBookSearchActivity and ParticipantListActivity bindings. A test should pin down three cases: a correct layout binds each field; a missing id throws an error naming the field; and a view of the wrong type fails with that field's description.